When the same ad is shown again at a different photo scale, the remembered photo URLs stay the ones built for the first scale. Callers then get wrong-size images. A change of scale for an ad should produce freshly built URLs for that scale.

Today `rememberFirstPhotoUrl` and `rememberPhotoUrls` both wrap their work in `remember(key1 = id)`. The `PhotoSize` passed to `firstPhotoUrl` or `photoUrls` is built from `context` and `scale` inside that block. Because `scale` is not a key, a recomposition with a new scale for the same ad returns the cached value, and the comments even say so. The fix is to add `scale` as a key alongside `id` in both functions, then update the comments. `context` stays out of the keys: `LocalContext` probably changes rarely, and keying on it would recompute on every context swap for little benefit. The same helpers exist in another module with the identical flaw, so I give them the same key change to keep both consistent.

A test should pin down three behaviours in each function. Recomposing with the same id and scale reuses the value. Changing only the scale yields URLs for the new size. Changing the id still recomputes.